The CBOR layer's public surface is loose. Integer values are built from several numeric types, values are wrapped by free helper functions, and `CborCodec.write` exposes whatever type its branches happen to yield. Callers should get one consistent, explicit way to build values, and `write` should plainly return nothing.

Today `CborCodec.write` is an expression-bodied function over `when (v)`, so its return type is inferred from the branches: `writeHead` calls in some, `w.u8(...)` in the `Bool` and `Null` cases. If any of those return something other than Unit, the inferred type drifts and becomes part of the API. That probably happens now, as I tighten integer handling and the writer helpers. Giving `write` a block body fixes its result as Unit while the `when` stays exhaustive over the sealed `Cbor` cases. I prefer this to adding an explicit `: Unit` to the expression form, which would fail to compile as soon as a branch yields a value.

Alongside this, `Cbor.Int` takes a `Long`, so every Int-typed caller needs `.toLong()`. That covers index, suite code, versions, activeLinks and latE7/lonE7. The free `cbor(x)` wrappers become `x.cbor()` extensions in JoinWire, DeviceError, DeviceResponse and ControlMessage. Round-trip tests should pin down that encoded bytes are unchanged, especially for negative integers, booleans and null.